In the shots card view holder, the boolean that decides whether a shot icon is visible is named `v`. The name says nothing about what it holds, so the filtering logic is harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

In the loop over shot icons, the code combines three conditions into a local named `v` and then assigns it to `icon!!.visible`. The first condition is that the shot's team maps, via `TeamSelection.fromShotTrackerTeam`, to the current `teamSelection`. The second is that `selectedQuarters` contains the shot's quarter. The third is that `filterType` is `FilterType.ALL`, or a selected player exists whose id matches `shot.player_id`. The comment above already explains this rule, but the one-letter name forces the reader back to it. Renaming the local to `shown` makes the assignment read naturally. The same kind of cleanup is happening elsewhere, with `xz`/`yz` becoming `markerX`/`markerY`.

This is purely a local rename. I leave the expression untouched, including the `===` comparison and the `!!` uses. There are no other references to update, because the variable is scoped to the loop body. The redraw after the loop stays as it is. No new test is needed. Any existing tests on shot filtering should still pass unchanged.